The Compose UI tests for the screens and the settings content each keep a private copy of the same code. That code finds the Compose root view under the activity's decor view and flattens its semantics tree into a list of nodes. There is already a shared test helper that walks the semantics tree. These duplicates could drift apart from it. I want every test to read the screen's semantics nodes through one shared, public entry point, so any later fix lands in one place.

Today ScreensTest's render helper and SettingsContentTest's nodes(activity) both call a private findRoot. It recurses through ViewGroups until it finds a RootForTest. Each test then force-unwraps the result with !! and builds the node list level by level with generateSequence over unmergedRootSemanticsNode. That gives breadth-first order. ComposeTree already has a private nodes(Activity) that does the same job with its own findRoot and a walk function into an ArrayList. The plan is to make that function public, document it as returning every semantics node of the screen in tree order, and have both tests delegate to it. Then I can delete their findRoot helpers and the View, ViewGroup and RootForTest imports.

There are two behaviour differences to check. First, ComposeTree returns an empty list when no root is found, where the tests threw on !!. Assertions on texts should still fail loudly in that case, but the failure becomes less direct. Second, the recursive walk probably visits nodes depth-first, while the old code went level by level. Any assertion that depends on node order, such as indexing into texts() or a first matching action, needs a look. Both versions should return the same set of nodes, so membership checks hold. I still need to confirm that ComposeTree is visible from the test source sets in app.ui and app.ui.vpn. A good test is to run both suites unchanged and confirm they still pass.